The tip-change, image tip-change, production and image production entry screens carry leftover code that does no work. Part-number selection handlers compute store codes and then throw them away. Image capture reads a URI it never uses, and image processing creates byte streams it never keeps. A gallery cleanup check also compares against a bare API number. This clutter hides what the handlers actually do and triggers warnings. The screens should behave exactly as now, with that noise gone.

In the part-number item-click handler of TipChangeEntryFragment, pStrItemCode is assigned from partnoAdapter.getItem(position).getStoreCode() and then at once overwritten from partNoAdapter.getStoreCode(). The first value is never read. It also goes through a differently cased adapter name, partnoAdapter rather than partNoAdapter, which is confusing next to the line that really counts. The sibling fragments have the same pattern: a bare getItem(position).getStoreCode() call whose result is dropped, or a local pStrStatonCode that nothing reads. onCaptureImageResult pulls data.getData() into a Uri and builds a string that never leaves its if block. The bitmap-processing method creates a ByteArrayOutputStream and discards it before assigning bos. Deleting all of these keeps the final values of StageCode, pStrDestStore, pStrItemCode and bos the same. The one edge case is the discarded getItem call. It could only matter if it threw, for example on a bad position, and removing it just drops that failure path.

I am keeping the same statements in each fragment and not refactoring the handlers into shared code, so the change stays small and easy to review. For the MediaStore delete, I am replacing the literal 19 with Build.VERSION_CODES.KITKAT, which has the same value, so the guard is unchanged and only readability improves. A test should check that selecting a part number still sets pStrItemCode and the text field as before, that camera capture still saves and compresses the bitmap, and that the delete still runs on API 19 and above.